Every call in our Retrofit API interface returns a type called `g_2` from package `d`. The name is unclear and nothing else in the app builds on it. Because of that, callers cannot chain, switch threads or combine requests the way the rest of the app does with RxJava. Each endpoint should instead return a standard `rx.Observable` of its response bean, covering login, friends, records, props, uploads and downloads. Endpoint paths, field names and response types must not change, so the server sees exactly the same requests.

The interface declares about sixty endpoints: form-encoded POSTs, a few GETs, multipart uploads and one streaming download. Each one returns `g_2<SomeBean>`, imported from `d.g_2`. I can't tell from the name what `g_2` is or what it promises. Retrofit only hands back a return type like this if some call adapter produces it, so I still need to check how the Retrofit instance is built. The parameters are all `@Field` or `@Part` strings and request bodies, apart from the `@Url` string on `downloadFile`. The annotations carry the behaviour that matters: relative paths under `v1.0/`, a few absolute URLs for push and metrics, the fixed `isDownHttps=1` query on `getVersion`, and the `filename=` trick in the multipart part names.

The problem is only the wrapper type. Callers want `rx.Observable` so they can use `subscribeOn`, `observeOn`, `flatMap` and the rest. `SignResultBean` is already posted on RxBus after a report, so the codebase is clearly built around RxJava 1. Keeping a type nobody recognises in the one place every network call goes through makes each caller either adapt it or depend on something opaque.

I'll replace the import with `rx.Observable` and change every return type in place, keeping the generic argument exactly as it is. I considered keeping `g_2` and adding a conversion helper at the call sites. That would leave the interface saying one thing while everyone uses another, and spread adapter code around the app. A plain `Call<T>` would also avoid RxJava, but it throws away the composition callers actually want. Since Retrofit maps the declared return type through its call adapter, swapping the type is the whole change for this file.

Some endpoints need care because the annotations must stay untouched. `focus.php` has two methods with different field orders. `payProps.php` serves both `payProps` and `changeNickName`. `login.php` backs both `login` and `loginByWeixin`. `getRealtimeReport.php` is declared twice, returning `RealReportBean` and `ReportBean`. Each of these keeps its own response type and simply becomes an `Observable` of it. `downloadFile` is `@Streaming` and returns `ResponseBody`. As an `Observable<ResponseBody>`, the body must still be read off the main thread and not buffered, so its subscribers need a look. `getRealReport` is a bare `@POST` with no `@FormUrlEncoded` and no fields, and that stays as it is.

Outside this file, the Retrofit builder has to register the RxJava 1 call adapter factory (probably `RxJavaCallAdapterFactory`) in place of whatever produced `g_2`. Otherwise creating the service fails at runtime with no adapter for `Observable`. The RxJava 1 and adapter-rxjava dependencies need to be in the build. Every caller that subscribed through `g_2` has to move to `Observable.subscribe` with a `Subscriber` or `Action1`. The response beans (`SignResultBean`, `FriendBean`, `UsePropBean`, `UserLoginedBean`, `RecordBean`, `RecordDetailsBean` and the others) have to exist in the model package with fields Gson can fill. Most keep values as text, for example `sign` as a String. `RecordDetailsBean.winner` is an int.

A test should run the created service against a mock web server. It should check that a representative form call, such as `addFriend`, returns an `Observable` whose single emission is a `SignResultBean` with the served `sign` and `result`. It should confirm the posted form body still has `userNo`, `friendNo`, `state` and `cookie`. It should confirm `getVersion` still hits the path with `isDownHttps=1`. It should check that `getFriends` parses the `friends` array into `FriendBean.FriendsBean` rows. A multipart call should keep its `filename="userPic.png"` disposition. `downloadFile` should emit a `ResponseBody` that can be read as a stream.